When a ground tuple is converted back into a literal, any KAON2Exception raised while reading the concept or attribute out of an encoded predicate is wrapped in an IllegalArgumentException. Callers then cannot handle it as a reasoning error and the original exception is hidden. The conversion should pass the KAON2Exception to its callers unchanged, so that they handle it the way they handle other KAON2 failures.

Right now convertTupleToLiteral decodes the encoded predicate through MngEncodingChecker. If the symbol differs from the original and is concept- or attribute-encoded, it inserts the concept or attribute term at position Math.min(1, terms.size()). Those two lookups sit in a try block that catches KAON2Exception and rethrows it as IllegalArgumentException. That turns a checked reasoning failure into an unchecked one that looks like bad input from the caller, and code that already catches KAON2Exception never sees it. The cleaner fix is to drop the try/catch and declare throws KAON2Exception on the method. I don't want to catch the exception further down the call chain, and I don't want a new wrapper type.

Insertion order, module appending and target selection stay exactly as they are. Only the exception path changes. Because the signature now throws a checked exception, every caller has to be looked at and will probably need to declare or handle KAON2Exception. A test should check that a failing concept or attribute lookup reaches the caller as KAON2Exception and not IllegalArgumentException, and that normal concept, attribute and module-encoded tuples still produce the same literals.